In the currency rates list adapter, the names of the number formatters do not match what they format. The formatter called "change" formats the rate and inverse rate. The one called "precent" (misspelled) formats the absolute change. The one called "changeFormatNew" formats the percent. Anyone editing how a column is displayed is likely to pick the wrong formatter. The names should match what each formatter formats, and the misspelling should go. What the list shows must stay exactly the same: rate, inverse rate, change, percent and colours.

Right now `getView` builds three `DecimalFormat` objects. `changeFormat` is declared as null near the top and then set to "#.0000" with at least one integer digit. It formats the mid rate, which is the average of fields 2 and 3 rounded to four places. For position 0 it is replaced with a "#.000" pattern before the inverse rate is formatted. `precentFormat` is a signed four-decimal pattern applied to field 4, the absolute change. `changeFormatNew` is a signed two-decimal pattern applied to field 5, the percent, with the line break stripped and "%" appended. So every name points at the wrong column. One of them is also misspelled, and "New" says nothing at all.

There is no bug in behaviour. The mismatch is a maintenance hazard. Someone changing the decimals of the percent column would reasonably reach for `precentFormat`, but that would change the absolute change instead. I want each name to say what it formats.

The plan is a pure rename. I could swap patterns between the existing names so that the names become accurate, but that is the same amount of churn and is more confusing to review. I could also hold the patterns in shared constants. But the rate formatter is deliberately reassigned for the first row's inverse rate, so it has to stay a mutable local. So I rename the top-level variable to `rateFormat` and keep it non-final for that `position==0` branch. The signed four-decimal formatter becomes `changeFormat`, and the signed two-decimal one becomes `percentFormat`. Both stay `final` as they are now. The name `changeFormat` is reused for a different object. This only works because the old declaration of that name is renamed at the same time. Otherwise the new `final` declaration would clash with the earlier one in the same method.

Every use site has to follow. The rate and inverse rate `setText` calls switch to `rateFormat`. The `setMinimumIntegerDigits(1)` call inside the `position==0` branch also switches to `rateFormat`. In both the `percentView==null` branch and the else branch, the field 4 text uses `changeFormat` and the field 5 text uses `percentFormat`. In the null branch, `showChangeValues` still decides whether field 4 or field 5 is shown. The colour logic reads `Float.parseFloat(values[4])` directly and touches no formatter, so it needs no edit. `trimPaddedValue` and the "%" concatenation also stay as they are.

The edge cases are the ones where a wrong rename would show up quietly. The first row must still show its inverse rate with three decimals while other rows keep four, which depends on the reassignment staying on `rateFormat`. The null-percent-view path must still pick field 4 or 5 correctly under `showChangeValues`. In the other path, the change view must not accidentally get the two-decimal pattern. Since the patterns themselves are untouched, the sign prefixes and the minimum integer digit stay the same.

A test should pin down that output is identical before and after. It would feed rows with known fields and check the exact strings. The rate should show four decimals and a leading zero for values below one. The inverse rate should show three decimals on row 0 and four elsewhere. The change should be signed with four decimals. The percent should be signed with two decimals and end in "%". It should cover both `showChangeValues` settings and the case with a percent view present.